The build list in ListContent creates its item key and content-type lambdas from a selector class. That class is being folded into the shared SwitchFunction class in app.cosmetics2, which now handles build items. The list has to keep producing the same keys and content types after the move.

Right now ListContent imports app.cosmetics2.KeySelector and builds two instances, kind 4 for per-item keys and kind 5 for the content type. Both are handed to lambdas that index into this.items. SwitchFunction in app.cosmetics2 now has cases 4 and 5 that cast to BuildInfo. Case 4 returns "build:" plus the id, and case 5 returns the constant "build" for every item. So this file only needs its import and the two constructions pointed at SwitchFunction with the same kind numbers. The local names keySelector and typeSelector can stay.

The risk is a kind-number mismatch. If SwitchFunction's 4 and 5 don't line up with what KeySelector used, keys or content types would quietly change. It probably also matters that the items list really holds BuildInfo, not the BuildEntry that SwitchFunction used to cast to, or the casts will fail. Any remaining uses of KeySelector elsewhere still need a look before it's removed. A test should check that each item's key is "build:" plus its id and that every item gets content type "build".